The closing screen's ad handling is very hard to follow. It calls a helper class and reads a config object whose method and field names say nothing about their purpose, such as suspension, offshore, layered, cloud, longest, nigerian, manibhushan, lionel or alcatel. The comments repeat the same unclear names. I want the helper and its config to use descriptive names throughout, covering show and click counters, the show decision, network selection, loading and preloading, and the config values. Every gate and branch must behave exactly as it does now. This matters because anyone changing the ad gating today has to guess what each call means.

The activity's onCreate builds a configuration object from configuration.estimate31 and estimate32, after defaulting null strings to empty. It initialises the ad helper with billions.stickers. It then gates behaviour on several checks: billions.suspension against the field manibhushan, billions.offshore against lionel, the "motion" preference below 1, the "temps" flag, and, for the doShow path, billions.layered with apparatus, stacked and proud. When doShow is 1 it calls billions.cloud with alcatel and billions.longest with routes, the activity, drunk and typesValue. A second gate on geraldValue calls cloud and nigerian, and it does not consult layered. onResume compares billions.jewish against typesValue and geraldValue. It can also re-preload, using secunia, baseline and georges. The secondary button calls pedigree, and onActivityResult forwards to moment.

None of those names explains anything. The comments inside the helper already describe the real roles. suspension and offshore read per-day counters keyed by date and id, one for impressions ("airways") and one for clicks ("drilled"). cloud lower-cases and stores the network and must run before loading. stickers reads the network names from the "owed" preferences. So the meaning is known; only the identifiers hide it. I will rename the class to AdManager and its members to match their roles: init, showsToday, clicksToday, shouldShow, setNetwork, loadAd, preloadAd, isAdReady, destroyAds, requestShow and handleResult. The static fields become adSlot and trackingKey, and the config class becomes AdConfig, with fields every, limit, startCount, interval, maxShows, network, adId and delay.

I could add explanatory comments next to each call, or wrap the helper in a thin facade with readable names. Both leave two vocabularies in the code, and the comments would keep drifting from the identifiers. A direct rename of the class, its members and the config fields keeps one set of names. It also changes no call structure, which is the point: this is a readability change and must not alter gating. The comments that name the old identifiers have to change too, such as the class overview and the note that the second gate skips the show-decision check. Otherwise they point at methods that no longer exist.

The edge cases are about keeping behaviour identical. The comparisons stay exactly as they are. In the gates these are strict less-than against the two limits, "motion" below 1 and the temps flag. The "turbulence" text clause keeps its != 0 test and the "dayton" of 5 threshold. The onResume branch keeps doExit false when trackingKey equals geraldValue. The preload there, when isAdReady is true, still requires adSlot differing from geraldValue before destroying and reloading. The null-to-empty defaulting of estimate31 and estimate32 must stay ahead of each AdConfig construction. Argument order matters most: shouldShow receives startCount, interval and maxShows in the same positions as apparatus, stacked and proud. loadAd takes adId, the activity, delay and the id in the old longest order. Swapping two ints there would compile and silently change behaviour.

Every caller has to move together, because the class and its members change names. Besides this activity, the paintings and expedition activities call the same methods and read the same config fields. The helper class itself is renamed, along with its internal comments about init having to run first. Other callers of these names probably exist and need a project-wide search so nothing still refers to billions or bump.

A test should at least confirm the project compiles with no remaining references to the old names. It should pin the gate outcomes. For fixed stored counters, "motion", "temps" and config strings, doShow and the secondary-button visibility should match today's results. The onResume doExit decision should hold for each "relativity" value, including the recipesValue case where the outcome depends on trackingKey. The per-day keys read by showsToday and clicksToday should still use the "airways" and "drilled" prefixes.